Analytics calls in this screen and several others go through Umeng classes with unclear names such as `com.umeng.a.b_2` and `f`. Nobody can tell which call tracks a session and which logs an event. They should use the SDK's documented `MobclickAgent` entry points, so tracking stays readable and keeps working across SDK versions.

Right now `RegisterTwoActivity` calls `b_2.b(this)` in `onResume` and `b_2.a(this)` in `onPause`. Across the app the pattern is the same: one-argument `a` on pause, `b` on resume, and two-argument `a(context, "id")` for events. Some screens use `f` instead of `b_2`, and `UserSettingActivity` writes the name fully qualified. I'll map each call by its role to `MobclickAgent.onResume`, `onPause` and `onEvent`.

The trap is the overloaded `a`. A one-argument call must become `onPause`, not `onEvent`. Event id strings like "Files_save" must stay exactly as they are, or the dashboards lose continuity. The `super` calls stay first. Files I haven't converted may still import `com.umeng.a`, so I'll search the project for those. A check should confirm that resume/pause pairs and event ids still reach Umeng unchanged.